When the country list on the bank-account form is open and the phone is rotated, the screen is rebuilt and the app crashes instead of coming back. The dialog cannot survive being recreated without its listener. Rotating mid-selection should leave the customer on a working bank form.

SelectRegionDialogFragment is built only through constructors that take a listener, a type and a parent code. When the activity is recreated on rotation, the framework tries to restore the dialog from the child fragment manager. To do that it needs a public no-argument constructor, and the class has none, so restoring it probably throws. I'll add a public empty constructor that delegates to the existing one with nulls. A restored dialog then has no mListener, no type and no parent code, so it can't deliver a selection. Rather than rebuild that state from arguments, I'll have initView check for a null mListener and dismiss right away, before initActionBar or anything else touches the missing state. The user simply reopens the list. I still need to check whether BaseDialogFragment calls anything besides initView that could use those null fields before the dismiss.

The test should open the VN bank form and tap tvSelectCountry. It should then assert that the "SelectRegionDialogFragment" tag is present and switch to landscape. After recreating the activity, it should check that the top activity is a new GeneralFragmentContainerActivity, not the old one.